The built-in "Default" puzzle pack is being regenerated from the PGN import and now ships 24 puzzles instead of 21. The app still treats 21 as the correct count. Without an update, every install would see a healthy Default pack as stale, keep redeploying it, and keep showing the import dialog.

Right now needsDefaultPackRedeploy looks for a pack named "Default", checking the active list first and then the inactive list. If the pack it finds has a count other than 21, it reports that a redeploy is needed. The new shipped pack holds 24 puzzles. Once it ships, this check would fire on every launch for a correct pack. I'll change 21 to 24 in both comparisons and in the comment. The alternative is to derive the expected count from the bundled resource, but that would mean parsing the pack at startup. The codebase already pins the pack's size and MD5 as constants, so keeping a constant count matches how it already works.

The same magic number appears in other places. AbstractPuzzleActivityView's isDefaultPackImportNeeded needs the same update. verifyOotbPuzzleFile in MultiPuzzlePackService needs the new file length and hash, or the fresh pack would be rejected as corrupt. A test should confirm that the PGN import produces exactly the shipped resource, and that its metadata count matches the number of FEN tags, which should be 24.